Three test classes (EventJobsTest, PeopleJobsTest and GroupJobsTest) each carry their own copy of the same helper. It takes the activity a screen has just started, checks its class, builds it and lets the looper settle. One of the copies goes by a different name. The tests should share one helper on the common test host so the copies cannot drift apart.

Today each of the three test classes has its own private static helper. EventJobsTest and GroupJobsTest call it next and PeopleJobsTest calls it follow. All three do the same steps. They read getNextStartedActivity from the shadow of the starting activity and assert that the component's class name equals the expected type. Then they build that type from the intent with Robolectric.buildActivity(...).setup(), call Host.settle(), and return the activity. Every test already depends on Host for settle and await, so the shared copy belongs there, as a public static generic method next(Activity, Class<T>) that calls settle() directly.

Host needs the static assertEquals import and an import of android.app.Activity. It also needs Intent and Robolectric, which it probably imports already, though that still needs a look. Each call site then becomes Host.next, and the private copies go, along with any imports they alone used. The behaviour does not change. A null next intent still fails with a NullPointerException rather than a clear message. The existing job tests already cover this path, so no new test is needed.